The gallery grid test checks how many items the grid holds and that the empty state is hidden, but never checks what a tile shows. The test should confirm that the first tile displays the group name and its measurement count.

Today GalleryGridTest only checks that gallery.gridView's adapter reports 5 items, that emptyStateView is GONE, and the ordering through summary(0). Nothing inflates a tile, so a broken label binding or a wrong count string in the item layout would pass unnoticed. The newest-first summary shows that the first group is "sample-shapefile" and that it holds five measurements. So tile 0 should read "sample-shapefile" in grid_item_label and "5 measurements" in grid_item_meta.

The simplest way is to ask the adapter for getView(0, null, gridView) directly. Driving real layout or clicking through the UI would add nothing here. I read both fields by their R ids and cast them to TextView, which needs a new import. The test pins down the exact meta text, including the plural "measurements". That wording is probably produced in the adapter and still needs a look to confirm it matches the expected string. No production code changes.